Many request handlers each carry their own private copy of the same check on the `forward` request parameter: does it point to a local path? InfoStructDetailHandler, LogHandler, MessageHandler, GridHandler and others all have one. The copies are identical today but can drift apart, and any correction has to be repeated everywhere. There should be one shared implementation that every handler uses, with unchanged behaviour.

Each handler has a private static isLocalPath. It trims the input and returns false if the result starts with "//", a backslash, or "/\". Otherwise it returns true when there is no colon, or when the text before the first colon contains "/", "?" or "#". Callers already short-circuit on forward == null and then blank out forward when the check fails. The handlers only implement the RequestHandler interface and share no base class. So a static helper in the framework's util package, reachable as FormUtil.isLocalPath, fits better than inheritance. Each call site changes only by its qualifier.

The logic must move over exactly, including the trim and the first-colon rule, so no handler's behaviour shifts. Null handling stays with the callers. InfoStructDetailHandler's separate slash-collapsing method is a different concern and stays. The handlers not listed here probably need the same edit, which I still have to check. A test should pin down these cases: "/a" and "page.jsp" accepted; "//h", " //h", "\x", "/\x" and "http:x" rejected; "a/b:c" accepted.